The long-press popup code in LongPressRunnable2 calls collection and range helpers through names like c.d_2.K, c.f_2.v, c.c_2.c, c.c_2.d and c.d_2.H. From those names nobody can tell what the popup clamping, reversal and truncation do. We want these calls to go through clearly named helpers, in line with the rest of the keyboard code, so the popup logic reads plainly. Popup behaviour must not change.

On long press, LongPressRunnable2 takes up to 9 of key.popupChars and turns each into a popup key with keyboardView.makePopupKey. It then clamps the row's left edge between edgeMargin and maxStart, where maxStart is raised to edgeMargin if it falls below it. It reverses the list when the popup opens to the left. Finally it clamps the starting selectedIndex into 0 to list.size() - 1. The logic is sound. The trouble is that every helper has an opaque name: K is a take, v is a capacity hint, c and d are float and int clamps, and H reverses a list.

Other classes such as TouchModel and KeyboardView are already moving to kotlin.ranges.RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault, and the util.collections.CollectionUtils helpers take, reversed and sorted. I'll use the same names here so the code reads the same everywhere. I'll write fully qualified names instead of adding imports. That keeps the change to the lines I touch, though adding imports would also work. I have to check that the float and int overloads of coerceIn are the ones chosen: startX, edgeMargin and maxStart are floats, and the index arguments are ints. The 9-item limit and the default capacity of 10 stay as they are. I need to confirm that CollectionUtils.take and reversed match the old helpers, including returning a fresh list, since PopupRow keeps the reversed list.

A test should pin these down: a key with more than 9 popup chars yields exactly 9 popup keys. A left-opening popup lists them in reverse order. When the row is wider than the free space, the left edge is clamped to edgeMargin. When the pressed key's center is outside the row, selectedIndex is clamped to the first or last popup key.